The spinning machine dashboard shows stale service parts. The view refreshes only when the whole service-parts list is reported as changed. Adding, removing, moving or editing individual entries never reaches the view, so what users see drifts from the real data until something replaces the entire list. Every change to the service-parts list, whole or partial, should refresh the displayed service parts.

In spinningMachineAdapter, when serviceParts is non-null, I push the current list to view.onUpdateServiceParts and register an ObservableList.OnListChangedCallback. At present only onChanged forwards the sender to the view. The four range callbacks, onItemRangeInserted, onItemRangeRemoved, onItemRangeMoved and onItemRangeChanged, have empty bodies, and a comment even describes that behaviour. Any partial mutation of the list is silently dropped. That is the cause of the stale display.

I could call into the view with the range details, but the view exposes only onUpdateServiceParts, which takes the whole list. So the simplest correct fix is to have each range callback delegate to onChanged(sender). That keeps the null check on sender in one place, and every notification becomes a full refresh. It costs a redundant full update per range event, which seems acceptable for a dashboard list. I will also update the comment so it no longer claims range events are ignored. A test should mutate an observable list through add, remove, set and a move, and check that onUpdateServiceParts receives the current contents each time. It should also confirm that a null sender still causes no call.